When a search or the category load fails with an exception on the ask screen, the loading spinner keeps spinning or the list footer never settles, and the user gets no feedback. Failures should end the loading state the same way completion does, without crashing if the user has already left the screen.

The two background Runnables, one around line 464 and the get_fenlei-style one around line 803, catch exceptions and only call printStackTrace. That means the handler never hears about the failure. Case 2 normally hides pb_loading and shows a Toast, and case 8 updates the footer based on data_search.size() against pagesize. Neither runs on error, so the UI stays stuck in its loading state. The simplest fix is for each catch block to send the same message the success path already relies on, 8 for the search and 2 for the other. That way the existing handler logic cleans up instead of me writing separate error branches.

Sending from the catch path makes it more likely the message arrives after the fragment has detached. Case 2 calls getActivity() for the Toast, which would be null then. So I guard cases 2 and 8 with isAdded() and break early. I should check that data_search is non-null whenever case 8 can be reached after an exception. A test should force the fetch to throw and then confirm the spinner or footer settles. It should also detach the fragment mid-request and confirm there is no crash.